After the data-enabled watcher is stopped, its background polling thread keeps running forever and keeps checking whether mobile data is enabled. Stopping the watcher should also end that polling thread, so it no longer uses resources or outlives its owner.

The stop path in DataEnabledWatcher unregisters the content observer and nulls dataObserver, but it never touches the EnableStateWaiter thread. That thread's run method loops with while (true), and the comment says as much: the loop has no exit, and an interrupt only cuts a sleep short. So once started, the waiter polls checkDataEnabled forever. Interrupting it alone won't help, because the loop swallows the interrupt and carries on. I'll add a volatile stopped flag that the loop tests each pass. Stop sets the flag and then interrupts, so a long sleep ends at once rather than at the next poll interval.

I'm also moving resetPolling from the start of run into the constructor. That way the polling fields are set as soon as the object exists, and they don't depend on when the thread begins running. The loop body still runs one full pass before it rechecks the flag. A test should start the watcher, stop it mid-sleep, and check that the waiter thread ends promptly.